The fill tool (ShapeEditor) still gets its tool state through the view's settings object: the mode, the paint colour and the fill style, which it casts to Border2 each time. The view is meant to hold that state directly, so the editor should read mode, colour and fill style from the view. It should also pass the view itself wherever a drawing's drag handle is tried or a grid shape's settings are applied. What each mode does must not change: presses, moves, paints, resizes, removals and new flood-filled regions should behave exactly as before.

Right now every branch of the press handler goes through view.settings. It checks getMode() to decide whether a press moves an item (only mode 1), removes a scalable item (mode 0), or may start a new shape (any mode but 0). It uses getPaint() for paintAt. It casts getBorder() to Border2 for resizeAt and for the ShapeGeometry built from the flood-filled outline. It also hands the whole settings object to tryDragHandle and to GridShape.applySettings. The state should now come from the view directly, so each of these reads has to move to the view.

I'll swap each access one for one: the mode checks read view.mode, paintAt takes view.color, and resizeAt and the new ShapeGeometry take view.border without a cast. The view is probably typed to hold a Border2 there already; I still need to check that. An alternative would be to keep a settings-shaped wrapper on the view, but that keeps two places to sync and the casts along with it. Reading the fields directly is simpler. The comparisons stay as they are (mode != 1 returns early, mode == 0 returns before flood fill), so behaviour per mode is unchanged.

Two calls take the view in place of the settings. Drawing.tryDragHandle and GridShape.applySettings must therefore accept the view type. Their signatures and bodies need a look, and so does any other caller that still passes settings. On sharing: the ShapeGeometry constructor copies the style it is given, and it falls back to a fresh Border2 when the style is null. So handing it the view's live border does not tie a finished region to later edits of the tool style, and a null border still works. resizeAt, though, receives view.border directly. Whether it copies or keeps that reference needs checking.

Tests should pin down the following. In mode 0, a press on empty space creates no drawing, and a press on a scalable item removes it. With mode other than 1, a press on a movable item returns and leaves it pending. paintAt receives the view's colour. A new filled region takes a copy of the view's border, so changing the view's border afterwards leaves the region as it was. Undo still restores each pre-copied item.